The live TV adapter and the fragment around it have readability problems. Caught exceptions are named `p`, which tells the reader nothing. Platform values are written as raw literals: the VIEW action string in the adapter, the custom-tabs session extra in the test, and a bare orientation number in the fragment. The fragment also has unused locals and vague names. We want this code cleaned up with no change in behaviour, so later work on stream launching and carousel layout is easier to read and review.

In the adapter, every launch path wraps its launch call in a try/catch whose exception variable is named `p`. That covers the custom tab for news, the custom tab for streams, the VLC intent, and the Play Store fallback inside the install dialog. In most of these the catch block only swallows the exception. In the VLC path it builds the install prompt and never reads the exception itself. The VLC intent is built from the literal "android.intent.action.VIEW" string. These are not bugs, just noise that makes the code harder to scan.

My plan is a pure rename. Each caught exception becomes `e`, and the literal action string becomes Intent.ACTION_VIEW, which holds the same value. The Play Store catch sits inside an anonymous listener within the outer VLC catch, which already declares `e`. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous class body starts a new scope. So reusing `e` in onClick still compiles, and I keep it consistent rather than picking another name. I leave the empty catches as they are, because filling them in would change behaviour.

In the same sweep, the fragment gets the carousel's named VERTICAL constant instead of 1. It also loses the unused screenH locals and gets clearer names: first/second in the comparator, positionPrefs, and a boolean in place of the "true"/"false" string. I still need to check that every use of that string is updated for the boolean. In the test, the session extra string becomes CustomTabsIntent.EXTRA_SESSION. The existing tests should pass unchanged: the forced custom tab still carries the session extra and data URL, and the VLC path still falls back to the install prompt.